The operating profit chart screen's WebView loads every kind of plain-HTTP resource inside HTTPS pages without restriction. It should handle mixed content the way a modern browser does, so the embedded page behaves consistently with browsers and with platform expectations.

In OperatingProfitProfitFragment the WebView setup disables zoom, turns on automatic image loading, turns off wide viewport, and then sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That mode lets any HTTP subresource, scripts included, load into an HTTPS page. It is looser than how browsers treat such pages, and that is the behaviour I want to move away from.

I considered MIXED_CONTENT_NEVER_ALLOW. It would block even passive content like images, which the page probably still relies on, given that setLoadsImagesAutomatically is on. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two. It follows modern browser behaviour, letting some passive content through and blocking active content. It is a one-argument change, and the ShooterWebViewClient setup stays as it is. To check it, I should load the chart page over HTTPS and confirm that it still renders, images included. If the page pulls its scripts over HTTP, those will now be blocked and need to be served over HTTPS.